The rate dialog still loads its background image through an unclear helper chain: single-letter calls on `com.bumptech.glide.a_2` plus a `GlideOptions.c` constant whose meaning is hard to see. Other dialogs, activities and adapters are moving to the standard Glide API. The rate dialog should do the same, with identical caching and no-animation behaviour, so the image loading reads clearly and matches the rest of the app.

Right now the `RateDialog` constructor loads `R.drawable.iv_rate_dialog_bg` into `ivRateDialogBg` through `a_2.d(activity).c(activity)`, then `.k(...)`, `.e(GlideOptions.c)`, `.f()` and `.w(...)`. Judging from the sibling files, `.k` is load, `.e` with that constant is the disk cache option, `.f` is dontAnimate, and `.w` is into. The equivalent options there are DiskCacheStrategy.DATA and dontAnimate, so I'll write the call as `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(...)`. My reading of `GlideOptions.c` as the DATA strategy is probably right, but it still needs a check so behaviour doesn't drift. Binding to the FragmentActivity keeps the request tied to the dialog's host lifecycle, as it was before. Using the app context instead would change that.

The `GlideOptions` import goes and the Glide and DiskCacheStrategy imports come in. After that I need to check whether `GlideOptions` is used anywhere else before anyone deletes it. No cast wrappers are needed, because the fluent chain already returns the right builder type. A useful check is that opening the dialog still shows the background image with no crossfade, and that the show-time record in `AppSettings` still runs right after.